The invite notification sets its small icon from a hardcoded numeric resource ID rather than the named drawable. That number can point at a different resource, or at none, whenever resources are regenerated. The invite notification should reliably show the app's notification icon.

In InviteNotificationTarget, once the bitmap loads, the notification builder calls setSmallIcon with the literal 2131165396. The neighbouring calls already resolve resources by name, such as R.string.default_notification_channel_id and R.color.colorPrimary. The raw integer only matches a drawable as long as the generated ID table never changes. Any added or removed drawable can shift it, and then the small icon silently becomes some other resource. It may also fail outright, since a small icon is required. I'll switch to R.drawable.ic_notification so the compiler ties the call to the actual asset. That fits the existing style better than keeping a constants holder for the number.

PartyJoinTarget has the same literal in its builder, so it gets the same fix. InviteViewHolder's lookup of btn_invite through ResourceIds should also move to R.id. I should still search for other uses of ResourceIds or raw IDs. A check could post an invite notification and assert that its small icon resolves to ic_notification.